Settings changed in the console do not reach a gateway that is already running. If an administrator sets the mail server under System administration, alert mail keeps using the old host until the gateway restarts. Saving the archiver's schedule or status on its page behaves the same way: a newly enabled archiver does not run at its time, and Stop does not end a run in progress. A stopped archiver can also still be planned to run. These settings should take effect on the running gateway at once. Stop should end the current run and prevent further runs.

Today the integration test avoids the problem instead of checking it. It starts the gateway with the SMTP host and port as system properties on the java command line. That means the alert test never proves that a mail server configured in the console is used. I am dropping those two -D arguments. The alert test will then save bcg.delivery.smtpHost and bcg.delivery.smtpHostPort through the docmgr delivery pages, and it does this while the gateway is already up. If the value does not reach the running gateway, the wait for "Subject: Alert: c2g-now" fails.

The cause is that the console only writes rows. For System administration, updateAdminProperties stores each changed attribute, and nothing tells the gateway to read them again. The archiver's save also only updates its configuration. So the console side should post the group's key to the gateway's document manager configuration cache after storing. For the archiver, that key is its group key. On the gateway side, the archive timer already plans again when properties change, but it treats only a missing or disabled configuration as "do nothing." It has to handle stopping and disabling by ending the run in progress, and it must not plan while stopped. I prefer reusing this notification path over some polling on the gateway, because the cache listener already exists.

Because the test now writes persistent state, its cleanup statements must put that state back. The cleanup will set the two SMTP properties for component 0 back to localhost and 25. It will also reset CF_ARCHIVER_CONFIG for 'ARCHIVER' to status 6, archive flag 1, 90 days retention, no destinations, and hour and minute 0. Without this, a later run or another test would inherit 127.0.0.1 with a dead port, or an archiver scheduled for some odd minute.

For the archiver I need a run that lasts long enough to stop. From a separate JDBC connection I take a write lock on DB_PurgeEventWrk, so the run probably blocks at the headers' purge. While the lock is held, I save a daily schedule at a minute at least 15 seconds ahead. I compute that minute as now plus 75 seconds truncated to the minute, with copy flag 1, empty destinations, and retention 3650 so that nothing real is removed. First I wait for one new LG_ARCH_TASK row beyond the previous maximum TASKID; that proves a run started without a restart. Then I post status 3 to archiverChangeStatus. The lock is released when the try block closes the connection, which happens after the stop is posted.

The test then pins down two outcomes. First, the new task row gets an ENDTS, and its STATUSFLAG must be 7. The assertion message shows the flag actually seen if the check fails. Second, I schedule again, stop at once, and sleep until ten seconds past the planned fire time. The maximum TASKID must still equal the value recorded before this second schedule, so a stopped archiver plans nothing.

For edge cases: the sleep duration is derived from the fire time, which is always at least 15 seconds ahead when computed, so it should stay positive. The helper returns the fire time in the system zone, matching how I expect the gateway to read hour and minute. That expectation still needs a look if the gateway uses another zone. The new test needs Connection, DriverManager, LocalDateTime and ZoneId imported.